The registration screen signals success and failure of the register request to its handler with bare numbers, 101 and 102. It is hard to tell what those values mean, and they can drift from the codes used elsewhere in the app. The screen should use the project's shared, named handler message codes, and registration should behave exactly as before.

Right now the register runnable calls myData.register. It sends message 101 when register_msg equals "Y" and 102 otherwise. The handler answers 101 by starting loginRunnable on a new thread. It answers 102 by hiding ll_load and toasting register_msg. The numbers mean nothing to a reader, and any other screen that reuses them has to stay in sync by hand. The project already has a HandlerKeys class, so I import it and use COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD on both the sending side and in the switch. The name "FAILD" looks odd, but it is the existing name, and I won't rename it here. The switch cases need these to be compile-time int constants.

The edge case is a value clash. If either constant equals the value of the other case already in the switch, the one that starts an intent and finishes, the build fails on a duplicate label. Worse, if the constants differ from 101 and 102 and match codes other code sends to this handler, messages get misrouted. I still need to check those values. A test should confirm that a "Y" result starts login and any other result hides the loader and shows the message.